In MeExpandableListAdapter, the field holding each group's grid adapter is named mSimpleAdapter. The object is actually a MyCityAdapter, so the name misleads anyone reading or maintaining the binding code. The field should carry a name that says it is the city grid's adapter, with no change in behaviour.

The field mSimpleAdapter is declared as a MyCityAdapter. It sounds like Android's SimpleAdapter, which it is not. When a child view is bound and childTitle is non-empty, the code builds a new MyCityAdapter from childTitle.get(groupPosition), assigns it to this field, sets it on mViewChild.gridView, and then rebinds the grid listener for that group. I want to rename it to mCityAdapter so the name matches the type and what it holds. Keeping the field and only renaming it leaves the binding logic, including the new adapter built on every bind, exactly as it is.

The field is private, so only this class can refer to it. I need to update the declaration and the two uses in the child binding. I should still search the rest of this file for any other mention of mSimpleAdapter before I finish. Nothing behaves differently, so no new test is needed. A build that compiles cleanly, plus a quick check that each group's grid still shows its own cities, is enough.